The search screen binding hardcodes raw integer resource ids in its view-id table, and a bare 0 in its view-model change check. These numbers silently go wrong whenever resources are added or renumbered, and nobody reading the code can tell which view each entry refers to. The binding should refer to views and the "whole object changed" field symbolically, the same way the other binding classes are being brought in line.

Right now ActivitySearchBindingImpl fills sViewsWithIds with four literal ints such as 2131231078 and 2131230805, mapping them to slots 2, 3, 4 and 1. In onChangeViewModel it only sets dirty bit 0x1 when fieldId equals 0. Both only work while the generated R and BR values happen to match those numbers. Once the resource table shifts, findViewById-style lookups land on the wrong slots or on nothing. I'll import com.rallatra.ml.R and com.rallatra.ml.BR and use R.id.textInputLayout, R.id.editText, R.id.gridView and R.id.imageView, keeping each slot index exactly as it is. The comment about index 0 being the root, with five slots in total, still holds. For the field check I'll use BR._all. It is the constant that means "every property changed", so it reads correctly and follows BR if that ever changes. Fully qualifying com.rallatra.ml.BR inline, as setVariable did in the other bindings, would also work, but imports keep it consistent across files.

The same cleanup is going on in the parent setup, settings and channels bindings, which swap notifyPropertyChanged(1) for BR.viewModel. The id names I pick have to match the actual layout XML for the search activity, so that still needs a check. A test should inflate the search layout, confirm that the grid, edit text, input layout and image views bind to the expected fields, and check that a whole-model change marks the binding dirty.